Orders from the order search can't be shown directly in the shared item list. The order list fragment is typed on the generic item list type, and Order isn't one of those items. Orders should be able to sit in that list next to banner and loading rows, without wrapping or conversion.

Order currently extends BaseFieldModel and implements only ReceiptShippingStatus. OrderListFragment is an EndlessRecyclerViewListFragment parameterised on Item. Its adapter is OrderAdapterManager, which extends ItemListAdapter and mixes order rows with a processing banner and loading rows. For orders to go into that list, Order has to be an Item. The least invasive fix is for Order to implement app.ui.item.Item as well, which means importing that interface. I prefer this to a wrapper class because a wrapper would duplicate the order's data and add mapping in every place that currently handles Order.

I still need to check what Item requires. If it declares abstract methods, such as a view type or an id, Order must implement them. The receiptId could probably serve as a stable id. A test should pin down that a parsed Order can be added to the list and gets routed to the order row delegate, not the banner or loading rows.